The scale logic in SvgMarkElement is harder to read than it should be. The uniform-scale and no-skew checks compare against a bare float literal, and the code needs a comment just to explain that the literal means the smallest normal float. getScaleFromValues also stores its result in a throwaway local before returning it. The goal is clearer code with exactly the same results, so the next person to touch the transform math can follow it.

Right now the scale method computes sqrt(b² + a²) from the matrix values (MSKEW_Y and MSCALE_X) and then returns it. It first assigns the result to a local named scale, which adds nothing. The method that follows fetches the matrix values and checks whether |MSCALE_X − MSCALE_Y| is below 1.1754944E-38F, treating that as uniform scale. If it is not, it checks whether |MSKEW_Y| is below the same literal. A comment is there to tell the reader that the literal is Float.MIN_NORMAL and that the check is in effect an exact equality test. Using the named constant says that directly, so I can reword the comment to describe the intent rather than decode a number. The behaviour stays identical, because the constant has the same value. The comparisons stay strict less-than, and the branches and returns do not change.

I'll return the sqrt expression directly. Sibling classes need the same kind of cleanup. SvgMarkTaiElement and SvgShapeElement can return new Matrix() directly in buildMatrix. In SvgMarkTextElement, the getters can drop their temporary locals, and the magic 0 passed to Typeface.create can become Typeface.NORMAL. No test should change outcome. An existing or quick test should still confirm that equal a and d return the full scale, and that zero skew returns d × scale / a.